In the Christmas rules, the constants for the Xiwu pet picture are named WEST and WEST_CHRISTMAS. Nothing about them refers to a direction. The name misleads anyone reading petPicture or its callers. They should be named for the Xiwu pet, matching the neighbouring XIWU_PORTRAIT, with no change in behaviour.

NativeChristmasRules holds "asset:pet-xiwu.webp" and its festive variant in WEST and WEST_CHRISTMAS. petPicture swaps the plain value for the Christmas one only when christmas is true and the picture matches exactly. The file already uses XIWU_PORTRAIT for the announcement image, so WEST stands out, and what it means is unclear. Renaming to XIWU_PET and XIWU_PET_CHRISTMAS puts the pet asset in the same naming family as the portrait. I keep the string values and the equals check in petPicture the same. A null or already festive picture still passes through unchanged.

These are package-private statics, so other classes in the package may refer to WEST or WEST_CHRISTMAS. I still need to search for those references and update them, or the build breaks. This is part of a wider naming pass that also renames teacher to eyebrow and DrawableField to PickerField. Any test should keep pinning that petPicture maps the Xiwu asset to the Christmas asset only when christmas is true.